Several names in GameScreen mislead. The array holding Coin objects is called platforms, and the array holding Road objects is called bonuses. The loop locals for both are called obstacle. The Font used for the pause, game-over and normal-mode text is named medium, though it is created with SIZE_LARGE. Anyone reading the paint, update, load and release code has to keep translating these names back to what they really hold. I want the names to match the objects they refer to, with no change in behaviour. The tests that reach into these fields by name should keep working.

GameScreen keeps two fixed-size arrays that are named for things the game does not have. platforms is a Coin array of 7, built with new Coin(this, i). bonuses is a Road array of 1, built with new Road(this). The "//multi frames" comments say nothing about this. Every loop over them reads oddly: platforms[i].shuffleFrames(), bonuses[i].shuffleTiles(), bonuses[i].scroll(). The paint method even carries a "Platform/coins" comment to explain the mismatch. The screen-size setup loop makes it worse by naming both a Coin and a Road obstacle, and neither is one. The cause is only naming; the behaviour is right. So I will rename the fields and locals and leave the logic alone.

I will rename the fields to coins and roads, and the locals in the setup loops to coin and road. I considered an alternative the code hints at: merge coins and roads into one shared obstacle array behind a common interface. That would change iteration order and paint order, which matters here. Roads are painted first, then bullets, then coins, then enemies. It would also need new types in other files. A pure rename keeps every loop in its current place and order, so the back-to-front drawing and the update sequence (coins, enemies, then roads.scroll(), then level.advance()) stay exactly as they are.

The font variable in the three state branches is called medium, but each one calls Font.getFont with Font.SIZE_LARGE. The pause and game-over branches use FACE_PROPORTIONAL and the normal branch uses FACE_MONOSPACE. I will rename it to large in all three. Each is a separate local in its own branch, so there is no clash. I could instead change the size to SIZE_MEDIUM to fit the name, but that would visibly change the layout of the pause, exit and game-over text. The goal is clarity without behavioural change. I will also change the "Platform/coins" comment to "Coins".

Every use of the fields must move together. That covers the constructor loops, the screen-size setup, the reset path with shuffleFrames and shuffleTiles, the sprite loading with loadSprite(i) and load(i), paint, release, and the game-loop update. Both fields are private, so the compiler will catch any reference I miss inside the class. It will not catch reflective access. The Emulator helper and GameTest look up the field by the string "platforms", so those strings must become "coins", or the tests will fail at runtime, not at compile time.

While I am at it, I will tidy similar misleading names in the sibling classes. In Coin, loadSprite's parameter is named health, though the caller passes the coin index, so I will call it coinNo. In Bullet, the size variable x becomes divisor and the hitsTarget parameter lightning becomes target. In Enemy, the size variable title becomes divisor. In both randomInRange helpers, the Random named numbers becomes random. In AdLoader, response1 becomes adString. None of these touch public signatures in a way callers see, since Java parameter names do not affect call sites.

For testing, the existing emulator and game tests are the right pin. They must still find the coins array by reflection and set posY on each element. The coin-falling test takes element 0 of coins, and it must still observe the same falling, scoring and blasting behaviour. If those pass with only the reflected field name updated, that shows the rename kept behaviour intact.